Several activities return their result by passing the raw integer -1 to setResult instead of the named Android result constant. A reader has to know that -1 means "OK", and some call sites need comments to explain it. Every call site should use the named constant so the meaning can be read directly.

In ZwaveSceneIfSeleteDeviceRoomCamera, the handler that saves the scene calls viewModel.saveScene(sceneData) and then setResult(-1, intent). After that it dismisses the popup if one is showing. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same bare -1 appears across many activities, both in setResult calls and in onActivityResult checks such as resultCode == -1. Those are all being converted at once, so this file should match.

I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity, which the file does not import yet. The class extends FragmentActivity, so the constant is inherited and RESULT_OK on its own would compile. I still qualify it the way the other converted call sites do, so the whole project reads the same. The value is unchanged, so behaviour is identical. Nothing new needs testing beyond checking that the caller still gets RESULT_OK together with the intent after a scene is saved.